The app rating repository hands out the stored app start count and the stored major app version through getter functions that return flows. Kotlin callers would read more naturally if these were plain read-only properties. Please make that switch and bring the rating helper's call sites up to date, so that the prompt logic keeps building and behaving exactly as it does now.

AppRatingHelper reads two flows from AppRatingRepository through getter methods. It reads getAppStartCount() in two places: once with first() when it decides whether to stop counting at the FIRST/SECOND/THIRD review thresholds, and once in shouldDialogBeShown(), where the flow is collected and the session flags are read for each emitted count. It calls getMajorAppVersion().first() twice in the major-version check. One of those is the guard that treats a stored 0 as "nothing recorded yet". The other reads latestMajorVersion to compare against currentMajorVersion. Now that the repository exposes these as properties, appStartCount and majorAppVersion, the getter calls no longer compile. I swap each call for the matching property access.

The flow and its semantics stay the same. The first() calls still take the current value. The collect in shouldDialogBeShown still reacts to each emission, because it collects the same flow. The comparison logic and threshold constants are left alone. I should still grep the rest of the project for other callers of the old getters, and for fakes or mocks of AppRatingRepository in tests, since those probably need the property form too. The existing tests for the threshold handling, the dialog flow and the major-version reset should pass without changes to their assertions. They are what pins the behaviour down.